The QR bitmap builder in QRCodeManager relies on an in-house QR encoder instead of the standard ZXing one. We want QR codes produced by the library's own writer so this code no longer depends on the custom encoder and behaves the way ZXing documents.

Right now createQrBitmap computes a size from dpToPx(52f) and calls QrCodeEncoder().encode with the content, BarcodeFormat.QR_CODE, that size for both dimensions, and hints for utf-8, ErrorCorrectionLevel.L and a margin of 0. The result is a matrix that is then turned into a Bitmap. QrCodeEncoder is a project-specific class. ZXing already ships QRCodeWriter, which takes the same encode arguments and returns a BitMatrix. Switching to it only needs the com.google.zxing.qrcode.QRCodeWriter import and a different constructor. The content, size and hints stay as they are.

QrCodeEncoder itself probably gets removed or left unused elsewhere, and any other callers still need a look. One thing to check is that the code that reads the matrix works with QRCodeWriter's BitMatrix, since QrCodeEncoder's return type may differ. A test should encode a known string and confirm the bitmap is sizePx square, has no quiet zone, and decodes back to the same utf-8 content.